The Robolectric tests share one stub server, and EmployeeAddressTest registers its team member under a phone number that probably another test also uses. Depending on which tests run first, the lookups, the reset SMS or the active flag for that number can come from someone else's data, so the suite passes or fails by order. The team-member test should work with a user of its own, and the route-plan test should stop leaving extra touch points behind, so that each test starts from the same fixture whatever ran before it.

Today the test calls addUser for 9000000701, sets SupervisorId to 101 so the user appears on the supervisor's employee list, and resets SupervisorId to 0 in a finally block. The user itself stays in the stub server afterwards. The member helper scrolls to the last adapter position and finds the row by "+91 9000000701". The assertions then read Password, IsPasswordChangeRequired and IsActive through user("9000000701"), and lastSms("9000000701") for the new password. If another test creates or changes a user with that number, any of these can pick up the wrong record or a stale SMS. I can't tell from this test alone which other test shares the number, so I still need to look.

The cleanest move that needs nothing new in the stub server is to give this test a number nobody else touches, 9000000901. Another option is user removal in the finally block, but the stub server would probably need a new delete path just for this. Before I commit, I need to search the other tests and the seeded fixture to confirm 9000000901 is free. Every place that uses the number has to change together: the row text in member, addUser, each user(...) lookup, the lastSms call, and the toast text "Password reset. The new password was sent to +91 ...". If I miss one, the test fails in a confusing way.

The same order problem shows up in RouteOfListTest. Adding "Sehore Agri Point" appends to route 602's Channels and never takes it out. There I record the stop count before the test and trim the array back in a finally block, under the StubServer lock. I also read the new stop from that array, not by scanning the routes again. The tests should still check that reset and deactivate act on exactly this user, and that the route shows "3 Touch Points".